The test Javadoc comments in SettingsTest begin with internal job numbers ("Job 13:", "Job 5:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two test methods in SettingsTest, settingsTabShowsServerUser and soundToggleSurvivesRestart, have doc comments that start with a job label ("Job 13:" and "Job 5:"). The rest of each sentence already says what the test covers: the settings tab showing the server's user as non-member and then member, and the sound toggle surviving a restart. The labels add nothing a reader can act on. I plan to drop just the prefix and keep each sentence unchanged apart from capitalising its first word.

I could instead replace the labels with a longer description or a link. A plain behavioural sentence is already there, though, and it is enough. Other test files probably carry the same kind of labels, and I should check those and clean them in the same way. Only comments change, so no test assertions or behaviour are affected, and no new test is needed.